The layout blocks in our Compose screens store the current composition locals from `composer.n()` in a variable typed with an opaque internal class, `I.n0_2`. That type is unclear to readers and couples the code to an internal name. These locals should be typed with the public Compose runtime type, consistently across every screen, so the code reads clearly and stays stable.

In this file, the row and column blocks inside `AuthScreenContent` each capture the current key hash from `composer2.P` and the locals from `composer2.n()`. Both locals variables, `rowLocals` and `columnLocals`, are declared as `I.n0_2`. That name says nothing about what the value is. The value is the composition local map handed to the layout node. The plan is to declare these variables as `androidx.compose.runtime.CompositionLocalMap`, imported at the top, alongside the existing `Composer` import.

This only works if `composer.n()` returns something assignable to `CompositionLocalMap`. I'm inferring that from how the value is used, and I still need to check the return type before relying on it. I'm only changing declarations. The values flow as before, and the ordering noted in `ChatCardContent` stays the same: key hash, then locals, then modifier, before `composer.Y()`. The same swap applies to `NotificationsLambda`, `ChatCardContent`, `ChatScreen` and the other files with this pattern. The real check is that everything compiles and the screens render unchanged. A simple compose smoke test of the auth screen would pin that down.